The update-check class is being renamed from AppUpdater to UpdateChecker across the app, and LoginActivity's permissionHelper field now has the new type. LoginConfirmListener still constructs an AppUpdater, so the build breaks and the post-dialog update check from the login screen cannot run.

Today, when the login dialog is confirmed, LoginConfirmListener checks whether the dialog has not been shown yet or whether remember is set. In that case it gets the LoginActivity from the WeakReference, builds a new AppUpdater(lh, true), stores it in lh.permissionHelper, calls check(remember) and sets AppState.dialogShown. LoginActivity now declares permissionHelper as UpdateChecker, and the other call sites construct UpdateChecker. Assigning an AppUpdater to that field no longer compiles.

The fix is a rename only. I construct UpdateChecker with the same arguments, keep the same check(remember) call and leave the condition and the flag untouched. I also update the class Javadoc so it names UpdateChecker. I don't add a cast or a wrapper around the old type, because the field type has already moved. A quick search for any leftover AppUpdater references is worthwhile. A test should confirm that confirming the dialog assigns an UpdateChecker to permissionHelper and calls check with the remember value.